Visibility calls in MedalsIconView, and in several other views and adapters, pass the raw integers 0 and 8. Readers have to recall, or be told in comments, what those values mean. The calls should use Android's named View.VISIBLE and View.GONE constants so the intent reads directly. Behaviour must not change.

MedalsIconView sets its own visibility from z when the medal array is null or empty. Later it sets the fourth icon's visibility from z in both branches. Both calls use z ? 0 : 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. Elsewhere in the project, comments such as "8 is View.GONE" exist only to explain them.

I am replacing the literals with the framework constants rather than adding local helpers or constants of my own. The constants equal the literals, so runtime behaviour cannot change. MedalsIconView already uses View as a type for view9, so it probably needs no new import. Files that do not import android.view.View yet, LinkAdapter for example, need one. Comments that only decoded the numbers become redundant and can go.

I check that inverted conditions such as !z ? 8 : 0 keep their order. Existing tests need only confirm that the icon is shown or gone for z true and false and for null or empty input.